The inbox screen no longer builds. Its generated layout binding, the device preferences API and the inbox fragment's companion accessor have all been renamed, and the activity still uses the old names. It needs to compile again and behave as before: same preference value at creation, same navigation listener, same fragment setup.

InboxActivity reads a boolean from the device preferences once at creation, via getDarkMode, and hands it to the binding through setDarkMode. It registers its NavigationListener through setNavigationListener. It obtains the fragment through InboxFragment.Companion.newInstance, both when no saved "inbox_fragment" is found and on a fresh start. The related files have moved on. InboxFragment now exposes a lowercase static field named companion. The preferences type there is BasePreferences2. Other bindings and preference getters have been renamed across the project too. The inbox binding's variables now appear to be flag and viewModel. The preferences value the activity needs is probably reachable through isFull.

I only rename the calls. The logic stays as it is: the value is still read once at creation, the same anonymous NavigationListener is passed, and the restore-or-create path for the fragment is unchanged. I should check that isFull really carries the meaning the dark-mode comment describes. I also need to confirm that the layout's viewModel variable is typed as NavigationListener. A test should check two things: that a fresh launch attaches a new InboxFragment, and that recreating with saved state reuses the existing one.